In the routine that applies a customer payment across the selected balance documents, the local variable holding the amount already paid on each document is called `_idcs`, which reads like an ID. Anyone following the payment logic has to check the query to see that it holds the `ImpPagado` value from `ClienteSaldo`. The variable should be named for what it holds, so the distribution logic reads correctly and is easier to maintain. Payment behaviour must stay exactly the same.

For each selected row, the loop reads the original balance from column 4 of the grid with `_getcell`. It then runs `Select ImpPagado FROM ClienteSaldo WHERE UniqueID=` with `_r` and parses the single result into a double called `_idcs`. That value is only ever the prior paid amount. In the branch where the remaining payment covers the balance, it becomes `_idcs+_saldooriginal`. Otherwise it becomes `_idcs+_pago`, and the sum is written to the `ImpPagado` key of `_m2`. The name `_idcs` suggests an identifier, probably left over from an earlier query. It sits next to `_r`, which really is the UniqueID, so a reader could easily mix the two up when reasoning about the update.

I'm renaming it to `_imppagado`, matching the column it comes from and the map key it feeds. I'm changing nothing else. The declaration among the locals, the assignment from the query, and both `ImpPagado` puts all switch together. I'm not restructuring the branches or merging the query into another one. This is purely about readability, and keeping it a rename keeps the risk near zero. I need to check that no other use of `_idcs` remains in this routine, because Java would fail to compile on a stale reference and that would catch a miss. As far as I know the variable is local, so no other file should be affected.

A test should pin down that the results are unchanged. Take the worked example in the comment: paying 150 over balances of 100 and 80. The first document should end with SaldoT 0 and ImpPagado raised by 100, leaving `_pago` at 50. The second should get ImpPagado raised by 50 and SaldoT 30.